The shutdown address list keeps its own row count, separate from the list it displays. That count is set before the new list is submitted, so while the background diff is still running the adapter can report rows that do not exist yet. Binding those rows then fails and the row keeps stale content. I want the list to show exactly the addresses it currently holds, followed by the add row, and never more, whatever the timing of updates.

Right now ShutdownAddressAdapter has a public `itemCount` field. The fragment's `submitAddresses` extension writes that field and then calls `submitList`. `getItemCount` returns `itemCount + 1`, and `getItemViewType` compares the position against `itemCount`. ListAdapter applies the new list only after its asynchronous diff finishes. Until then `itemCount` can be ahead of `getCurrentList()`, so RecyclerView asks for rows that have no backing item. The bind code even notes this: `getItem` can throw while the count runs ahead, and that is why the lookup is wrapped in a try/catch.

The fix is to drop the separate count and derive everything from `getCurrentList().size()`. Counts, view types and items then come from the same snapshot, which ListAdapter swaps atomically when it dispatches the diff results. I could try to keep the field in sync by setting it from the submit callback instead. But that still leaves two sources of truth, plus a public field that other code writes. Removing the field is simpler. `submitAddresses` then has no purpose, so the fragment's collector should call `submitList` directly. The class comment and the bind comment need updating so they no longer describe `itemCount`. I'm leaving the try/catch around `getItem` in place as a general guard, but its comment should stop blaming a count mismatch.

Edge cases: an empty list gives one row, the add row at position 0 with type 2. Positions below the list size are address rows. A test should submit a list, check that `getItemCount` is the size plus one before and after the diff settles, and check that the last position is the add row.